The course screen and its presenter disagree on method names: the screen and other callers refer to course actions under names that the course presenter does not declare, so the build probably fails. The presenter needs to expose the names its callers use, and each action must keep opening the same view and sending the same requests as it does today.

Today CoursePresenter has openEditCourse, openLessonsList, openAddLesson, openResetConfirmation, updateVisibility and renameCourse. Each one forwards to a single view method, except updateVisibility, which sends the inverse of isPublic to updateTask, and renameCourse, which shows progress and starts the rename call. The related presenters (profile, purchase) and their callers are being renamed in the same pass, and the course callers probably already expect the new names. My plan is to rename the methods and leave their bodies exactly as they are, rather than adding aliases that keep two names for one action.

Some of the new names do not describe what the bodies do. addLesson calls showEditCourse, changeName calls showLessonsList, openCourseSettings calls showAddLesson, and buyCourse calls showResetConfirmation. I still need to check every call site to confirm that each button reaches the screen it did before. toggleHidden keeps the isPublic parameter and the inversion, so the existing Javadoc about the hidden flag stays correct. A test should pin each entry point to the view method it triggers now, check that toggleHidden(true) sends false, and check that rename still shows progress before it makes the call.